The search screen's category picker is tied to dialog and list types whose names are unclear (`w`, `a_2`), and to a binding field, `categorySpinner`, that the layout no longer provides. Selecting a category should close the dialog and show the chosen name in the category field, and a test should be able to drive this.

Right now `SecondItemSpinnerListener` implements `w`, receives an `a_2` dialog, and on selection calls `categoryDialog.c()` before writing the category name into `binding.categorySpinner`. `SearchActivity` now declares its dialogs as `DialogPlus` and its binding exposes `editSpinner1` through `editSpinner4`, where `editSpinner4` takes the category's typeface. So this listener no longer compiles against the activity. It should implement DialogPlus's `OnItemClickListener`, override `onItemClick`, call `dismiss()`, and write into `editSpinner4`. `Category` also has to come from `model3`, because that is the class the activity now imports, and casting across two different `Category` types would fail.

The brand, price, and profile listeners go through the same switch, so this one should match them. Unlike the brand listener, it starts no product search, and that stays the same. A Robolectric test should open the category dialog, click an item, and check two things: the dialog is dismissed, and `editSpinner4` shows that category's name.